When the camera screen is recreated after a rotation or after the process is restored, a fresh camera fragment is added on top of the one the system already restored. The screen ends up with duplicate fragments, so state and resources are duplicated. Recreation should reuse the existing fragment.

Right now onCreate always calls CameraFragment.newInstance(excerpt, origin) and adds the result to R.id.fragment_container through FragmentTransactions.addFragment. When the activity is recreated with a non-null savedInstanceState, the FragmentManager has already restored the previous CameraFragment into that container. Adding another one stacks a second instance over it, and the activity's fragment field points at the new one, not the restored one. That is probably why camera state and callbacks misbehave after rotation.

My fix is to look up the existing fragment with findFragmentById on the container, but only when savedInstanceState is present. I create and add a new one only if nothing is found. The restored fragment keeps its own arguments, so the excerpt and origin values from initProgressDialog are needed only on the fresh path. The cast to CameraFragment assumes nothing else ever goes into that container, which I still need to confirm. A test should rotate or recreate the activity and assert that exactly one CameraFragment is attached and that it is the same one the field references.